Editing a video that a phone recorded upright, such as adding a subtitle, gives a broken result. The saved file loses the rotation the player needs, so it plays sideways. Any text or drawing is also laid out on the frame as it is stored, not as it is shown, so it runs along the wrong edge. Edited videos should keep the source's display rotation, and overlays should appear upright and sized to the picture the viewer actually sees. Portrait clips are the common case on phones.

Today the recorder sets its quality, frame rate, audio codec and sample rate, but never the display rotation, so that metadata is lost on output. The private draw helper also works only in stored pixels. It copies the BGR24 frame into the bitmap, hands the drawer a plain Canvas with the frame's width and height, then copies the pixels back. For a clip stored 160x120 and shown turned a quarter, the drawer lays out text for a landscape picture along what becomes a side edge.

I set the recorder's display rotation from grabber.getDisplayRotation(). That keeps the metadata instead of rotating the pixels: recording speed and size stay the same and the frame buffer layout is untouched. I also pass the same rotation into draw. There I round the angle and normalize it into 0–359, so the -90 that phones report becomes 270. Then I translate and rotate the canvas so its origin sits at the shown top-left. For 90 and 270 the drawer gets height and width swapped, so existing drawers lay out upright without knowing about rotation. Canvas.rotate turns clockwise on screen, and the metadata is counterclockwise, so I need to check the translate offsets carefully for each quarter turn. Angles that are not multiples of 90 get no matching translation, and that case probably needs a look. Callers of draw inside this file have to pass the rotation.

A test should write a clip with rotation -90 and run the subtitle action. It should then check that the output still reports -90, that the text's white pixels fall along the stored right edge (the shown bottom), and that a pixel elsewhere keeps the clip's own colour.